The sub-menu host fragment keeps two nullable fields, the inner NavController and its destination listener, only so that onDestroyView can detach the listener later. That bookkeeping is easy to get wrong and leaves stale references if the view is torn down another way. The listener should still be removed every time the fragment's view goes away, but without the fragment keeping that extra mutable state.

Right now, where the inner NavHostFragment is set up, I store navHostFragment.navController in subMenuNavController and the listener in destinationListener, then add the listener. In onDestroyView, after super, I remove it through those fields and set both back to null. The fields exist only for cleanup, and they have to be kept in step with binding by hand. The listener belongs to the view's lifetime, so I want the removal tied to that lifetime directly.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnDestinationChangedListener(listener) on ON_DESTROY. The lambda captures the listener and navHostFragment, so neither field is needed and both go away, along with their lines in onDestroyView. onDestroyView keeps super and clearing binding. A fresh view lifecycle comes with each recreated view, so a re-created view gets its own listener and its own removal. The lambda holds the NavHostFragment only until the view lifecycle is destroyed. That is no longer than the old fields held the controller. A test should recreate the view, for example by going back and then forward again, then change destination in the sub-menu and check that the callback runs only once.